The ad screen's page fetcher is hard to follow: it calls an HTML library through single-letter names that say nothing about what they do. Beyond that, the ad page address is fixed, so it can't be pointed at another page for testing or staging. Make the fetch readable and let the address be overridden, keeping the current page as the default.

Right now fetchHtml calls h.a(url).a().a(".post-body") and returns div.b(), with div typed as f. I can't tell from these names that it connects, downloads the document, selects the post body and returns its inner HTML. The URL is also a fixed literal. I'll write the same steps against the named Jsoup API: Jsoup.connect(...).get().select(".post-body") returning Elements, and html() for the result. The behaviour stays the same: an IOException is printed and an empty string comes back.

For the address I'll read System.getProperty("adsPage", ...) with the existing URL as the default. That lets a test or debug run redirect it without adding a constructor argument or a settings screen. If the property is unset, the old address applies, so production is unaffected. The build needs the Jsoup dependency, and the other classes that use the single-letter imports probably need the same cleanup. A test should set adsPage to a local page and check that fetchHtml returns the .post-body inner HTML. It should also check that an unreachable address gives "".